In the falling-icon weather animation, the nested class that holds one falling icon's state is called `Code`. The name says nothing about what the class is: it stores a start point, a current position, a bitmap index, a fade state and a delay for a single icon. Anyone reading the field declarations, the loops in `draw`, the repeat listener or the setup code has to look up the class to learn what a `Code` is. Give this per-icon type a name that describes it, everywhere it is used in this file. Behaviour and field layout stay exactly as they are.

The animation keeps a list, `particles`, of instances of a static nested class currently named `Code`. Each instance carries `startX`, `startY`, the current `x` and `y`, a `bitmapIndex` into `bitmaps`, a `state`, a `fadeStep`, a delay and a private `framesLeft` counter. The setup loop builds `particleCount` of them from random values. The repeat listener resets each one's `y` to `startY`. `draw` computes a parabolic `y` from `startX` and skips icons whose bitmap is recycled, and the update path shifts `x` left by `screenHeight * progress`. Even the class's own doc comment describes it as "one icon". So the name `Code` is just unclear and does not match what the class holds.

Since the collection is already called `particles` and every loop variable is already `particle`, I'm naming the class `Particle`. That agrees with the vocabulary the file already uses. I considered `Icon`, which would echo the doc comment, but `particles` and `particleCount` are already everywhere, and a second term for the same thing would add to the confusion. This is only a rename. The constructor signature, with startX, startY, bitmapIndex, state, delay and fadeStep, stays the same, and so does every field. I'm leaving the constructor parameters and the field visibility alone so this does not grow into a wider refactor.

Every place in this file that mentions the type has to change together. That means the declaration of the `particles` list, the enhanced-for in `onAnimationRepeat`, the construction in the setup loop, the local in `draw`, the local in the update method, and the class declaration and its constructor. The comment in the setup loop that says "fill Code's state …" should say `Particle` as well, so it stays in step with the code. The class is package-private and static, so something else in the same package might refer to `FallingIconAnim.Code`. I still need to search the project for that before I'm sure the rename is self-contained. My expectation is that nothing outside the file uses it.

There are no runtime edge cases, because nothing about the arithmetic, the ordering of random draws or the list size changes. The one risk is an occurrence I miss, and the compiler will catch that. Reflection or serialization that uses the class name would not be caught that way, but a nested animation helper is unlikely to be used like that.

A test doesn't need new assertions for a rename. What matters is that the project compiles and that any existing behaviour checks still pass. If I add anything, it would confirm that after setup the list holds `particleCount` entries, each with `bitmapIndex` in 0..5. It would also confirm that `onAnimationRepeat` puts each `y` back to its `startY`. Those are the behaviours that must hold across the rename.